Several names in the scanning code are unclear or misleading. The public ScanBle method that toggles the Bluetooth adapter is called restarble, which reads like a typo. The tests and callers should use a readable name, so the code is easier to follow and search.

ScanBle exposes restarble(), which checks whether BLUETOOTH_CONNECT is missing. If it is, the method requests it through mContext cast to Activity and returns. Otherwise it turns the adapter off and back on. The name is hard to read and easy to mistype, so I am renaming it to restartBle. Because it is public, every call site has to follow. That means the internal call after each pairing window in ScanBle, and the two calls in ScanBleTest. I am not adding a deprecated alias, because the callers I know of are being updated in the same pass. Other callers elsewhere in the project still need a search.

The same cleanup covers keyboard_ijke in ScanBarre, mCalcl in both period fragments, and the POIs cursor and str1/str2 in ServiceBLENotify. That service's TAG also wrongly uses ScanBle's class name. The test's behaviour should stay as it is. With both permissions denied, the last requested permission should still be exactly BLUETOOTH_CONNECT. On SDK R, calling stopScanning and then restartBle should behave as before. The test should also restore SDK_INT in finally.